On the order summary, tapping a section header should reopen that section's step. In the agent flow the contact and shipping headers open each other's steps. In the regular flow the shipping header does nothing. Each header should open its own step.

The summary fragment maps the contact header to showEmptyState and the shipping header to hideProgress. In the agent flow, hideProgress pops two back-stack entries and showEmptyState pops one. By the counts in the existing comment, one pop reaches shipping and two reach contact details, so the agent's headers are crossed. In the regular flow, hideProgress does nothing, which leaves the shipping header dead. Contact there still lands on shipping, because the phone number is entered on that step.

Renaming the callbacks would be the larger fix. Instead I swap which callback each header calls and make hideProgress always pop two. Two pops reach contact details for the agent and shipping otherwise. showEmptyState keeps one pop for the agent and two otherwise, which is shipping in both flows. I update both doc comments to say where each callback lands. These counts still depend on how many steps each flow stacks between shipping and the summary. A test should drive an agent checkout, tap each summary header, and assert that the visible field labels belong to the intended step.